The use case that builds the "last shows from the past seven days" screen no longer compiles. The APIs it calls have changed around it: parameter names in the mappers, the repository and the event helpers; some user and channel flags that are now functions rather than properties; the category and genre accessors; and the result data class. The screen should build again and behave exactly as it does now. That means the same freemium and carrier-freemium filtering, the same plan-first ordering, and the same highlights and show groups passed to the UI.

Today `GetLastShowsU7dUseCase` gathers the categories and genres, maps the filtered highlights through `sliderModelDataMapper`, and then filters each group's shows in place based on the user. A carrier-freemium user keeps only shows on channels in their channel list. A freemium user keeps shows that pass `isEventInUserChannelListFilteringByPlan` against the repository channel ids, and also pass the channel's free catch-up check when that channel is found in the cache. Later, for carrier-freemium users, plan-available shows are moved to the front. The result is wrapped in `LastShowsU7dData`.

The logic is fine. The problem is that it is written against names that have moved. The mapper now takes `sliders` instead of `list`. The event helper takes `channels` instead of `channelIds`. `getChannelCacheById` takes `channelId`. `isCarrierFreemiumFilter`, `isFreemium` and `isFreeCatchupAvailable` are now called as functions. The media info repository exposes `getCategories()` and `getGenres()`. `LastShowsU7dData` is now built from `sliders` and `lastShows`, and the slider list has to be mutable. The same kind of cleanup appears in the surrounding code: `LastShowsEntity.shows` becomes a `MutableList`, the `MediaRepository` signatures drop several nullable list parameters, and `groupBy` becomes nullable. This use case simply has to follow along.

I'll update the call sites directly and keep the named-argument style. I considered two other options. One is to add compatibility aliases on the models so the old property-style names keep working. That would leave two spellings for the same check and undo the point of the rename. The other is to switch to positional arguments so the renames don't matter. But these calls pass several lists of ids and channels, and the names are what make it clear which list is which, so I'd rather keep them. For the result, I'll call `toMutableList()` on the mapped sliders. That makes a copy, which is harmless here because nothing else holds on to that list.

The edge cases should come through unchanged. `getChannelById` still returns null for a null id without asking the cache. A channel missing from the cache still skips the free catch-up check instead of excluding the show. In the carrier-freemium ordering, the `?:` fallback still uses only the plan check. A null `currentUser` still falls through to the untouched branches. The one thing I must not get wrong is the call parentheses on the flags. As functions they have to be invoked, not referenced, so each condition really tests the user or channel state. I also need to keep `userChannelIdListInit` for the freemium branch and `userChannelIdList` for the carrier branch, because the comment says freemium users are always checked against the repository list.

Beyond this file, other callers of the renamed mapper, helper and repository members probably need the same treatment. Since the repository parameters are no longer nullable, any caller that still passes nullable lists will probably need a look too. I'll rely on the compiler to find them rather than guess.

Tests should pin down that the behaviour didn't shift. For a freemium user, a show whose channel has no free catch-up is dropped, and a show whose channel isn't cached is kept if it is in the plan. For a carrier-freemium user, shows outside the user's channel list are dropped, and plan-available shows come first. The returned data should carry the mapped highlights as sliders and the processed groups as the last shows.